The room-members tests only check that a member can leave the room. No test covers two journeys that users depend on. The first is J38: opening a room's detail page and seeing its member list (owner and members, with their roles) and who is in the room right now. The second is J39: the owner makes a member an admin, removes another member, and lets a previously kicked-out user back in from the blocked list in settings. These screens sit on top of the server's role and ban rules, so they can break quietly. I want end-to-end coverage that checks both what the screens show and what the server stores.

Today RoomMembersTest has a members() helper. It posts to /live/room/group_member_list with ownerToken and maps each entry to member.name. That is enough for the existing check that Sami has left, but it drops group_role. So nothing can confirm that promoting someone to admin actually reached the server. I plan to split the helper. A roles() helper will return name-to-group_role pairs, and members() will become a projection of its first element, so existing callers keep working unchanged.

For J38 I enter a room with the existing enterRoom helper. Lina joins through join_v2 and join_group. Then I tap fl_live_user_top and follow to the detail activity. The test checks for the room title "Night owls", the "Room ID:" text with roomId, and a count of "2". Next it opens ll_all_members and expects Rana/Owner and Lina/Member. After that it taps whichever visible text starts with "Online", since the label probably carries a count I'd rather not hard-code. There it expects Rana, Sami and Lina. As a server-side check, online_user_list should report member_cnt 3.

J39 needs Sami to own the room herself, not to be a guest in Rana's room. The base class's enterRoom doesn't fit, so RoomTestBase gets an ownRoom(phone) that signs Sami in and names her. It also sets ownerToken, creates "Night owls" and enters it from the home tab. Each member row has its own iv_member_setting. Tapping by id alone would hit the first row, so I add a tapInRow helper. It finds the last shown TextView with the given text and walks up its parents until one contains the target id. The blocked-list menu entry may sit below the window's edge, so I also add reach(), which calls requestRectangleOnScreen on the view before tapping it. cameBack now settles as well, so later taps see a laid-out screen.

Setting up the blocked list through the UI would be slow and fragile. Instead I put Omar on it directly: the owner calls shut_up with target_mid set to Omar's profile id, action "add" and shut_type 1. The owner then makes Lina admin via tv_set_admin and removes Omar via tv_remove_member, confirming the dialog. After that the screen should show "Admin" and no Omar. roles() should equal Sami with 1 and Lina with 2, which pins both the removal and the role value. I also check the rule from the other side. When Lina, now admin, calls update_group_manager against me, the refusal text should read "Only the owner can do this". This catches an admin being given owner rights.

For the blocked list, I go back from detail and wait, then tap iv_set. I reach menu_Blocked_List and open it. The test asserts the activity is ShutListActivity and that Omar is listed. Tapping tv_unblock should remove him from the visible texts. Finally Omar posts join_v2. The post helper probably fails on an error reply, so a successful rejoin proves the server lifted the ban as well as the list.

Edge cases I need to cover are these. Detail pages settle asynchronously, so I add waits before row taps. A removed member must disappear both from the view and from group_member_list. Each journey gets its own phone numbers (5553801–03, 5553901–03) so accounts don't collide across tests. Both journeys also call AppStart.report twice, so there are screenshots to review.